The action for the widget-creation broadcast is read through a getter-style call, `getACTION_CREATE_WIDGET()`. That name reads oddly next to ordinary Kotlin property access. Call sites should read it as a property, `ACTION_CREATE_WIDGET` on an Intent, so the edit view model matches the other pin-widget flows and the provider that checks the action.

In EditViewModel, the pin callback intent gets its action from `intent.getACTION_CREATE_WIDGET()`. It imports that function from the `ext` package, then wraps the intent in a PendingIntent. On Android 12 (S) and later the PendingIntent is mutable so the system can add the new widget id. BaseWidget tells a real pin apart from a normal update by matching this action in its `when`. So the value produced here must stay identical to what the provider compares against. The only thing wanted is to expose it as an extension property on Intent, not a getter function.

I will switch the import to `ACTION_CREATE_WIDGET` and use `intent.ACTION_CREATE_WIDGET`. The ext definition, BaseWidget, WidgetViewModel and WidgetChildTabViewModel all have to move together, or the build breaks on the old name. A test should check that the action set on the callback intent equals the one BaseWidget matches, so creation with `create_widget` and a valid id still reaches `createNewWidget`.